The input marshallers for the GraphQL queries and mutations call writer methods with names that say nothing about what they write, such as valueOf, values and InstrumentAction. A reader cannot tell which field is written as a string, which as a number and which as a nested object. The marshallers should say outright how each field is serialized, with the wire keys and field order kept exactly as they are today.

Right now LinkAmazonpayWalletMutationMarshaller writes merchantKey, accountKey, base64Request, checksum, authCode, codeVerifier and redirectUri through valueOf. It writes customer through values, passing customer's own marshaller. The sibling marshallers do the same, and GetSavedCardsListQueryMarshaller sends amount through an oddly named InstrumentAction. I'm renaming the writer methods on the InputFieldWriter alias to writeString, writeObject and writeDouble, so each call states its type. I'm keeping the literal keys and the field order unchanged. I'm not adding wrapper helpers, because that would hide the writer calls instead of clarifying them. The comments that mention valueOf, values and InstrumentAction need to change to the new names so they stay accurate.

The writer interface itself and every other caller of it have to move to the new names together, and I still need to check for that. If any call site keeps an old name, the build probably fails. A test should record each marshaller's output and check three things against it. The keys and their order must be the same as before. customer must still be written as a nested object through its marshaller. amount must still be written as a number.